The pulse settings view method that sets the header picture is named setHeartImage. The method only puts a drawable resource on an image view and has nothing to do with hearts. Rename it to a general, resource-based name so the view contract reads correctly and matches what the method does.

In NeoHealthPulseSettingsActivity, the presenter setup assigns pulsePresenter.view = this and then calls setHeartImage, setHeartColor and setMaxHeartRateValue through that view. The override of setHeartImage just calls mImage.setBackgroundResource with the given id. The name ties a generic "put this drawable on the image" call to hearts, and that misleads anyone reading the view interface. I'm renaming it to setImageResource and leaving the body unchanged. setHeartColor keeps its name, because it actually works on the heart colour.

The method is an @Override, so the declaration in the view interface has to be renamed too. Every other implementer and caller (the presenter, any other activities or fakes that implement the same view) probably needs updating as well, and I still need to check those. The behaviour stays the same: the resource still goes to the background. A test should verify that the presenter wiring still sets the neo_health_pulse_detail drawable on mImage.